Several model tests each carry their own copy of the same Parcel plumbing. They obtain a parcel, write the object, rewind, read it back with the CREATOR and recycle it, and some also marshall the written bytes for comparison. In CountryBundlesTest this boilerplate is repeated inline in two tests and again in a private helper, which makes the assertions hard to read. The goal is one shared way, used by every model test, to round-trip a Parcelable and to get its written bytes. The checks must stay the same: nested bundles survive the round trip, null lists stay null, and the bytes match exactly.

Right now CountryBundlesTest has a private bytes(Country) helper that writes and marshalls a parcel. parcelKeepsCountryAndNestedBundles does the write, rewind, createFromParcel and recycle inline. Its null-bundles check builds an anonymous Parcel.obtain().apply block and never recycles that parcel. The UserCountry test repeats the same sequence, and it also marshalls into a local before reading back and compares that against another inline run block. CallLogTest, VoicemailTest and AccountModelsTest have their own copy/bytes/roundTrip helpers with the same steps. The cause is simply that nothing shared exists.

I'll add one small test-source file in package models with a generic roundTrip(value, creator) and a Parcelable.parcelBytes() extension. I'll use the signature that AccountModelsTest already uses, generic over T : Parcelable and taking a Parcelable.Creator<T>, because that form already works across types. An extension for the bytes reads better at call sites than a second helper per type would. I'm not adding a base test class, because the tests run under RobolectricTestRunner and top-level functions don't need any inheritance. CountryBundlesTest sits in package bradelin, so it imports models.roundTrip and models.parcelBytes, and AccountModelsTest in app.model imports roundTrip. The tests in package models can drop their android.os.Parcel imports without adding anything.

For the byte comparison I'll compare country.parcelBytes() with copy.parcelBytes(), each from a fresh parcel. That is equivalent to the old inline marshall, because writeToParcel writes the same data either way. The Country(alpha2Code = "sn") case now goes through roundTrip, so its parcel gets recycled, and the check that bundles comes back null stays. The helpers recycle after marshalling or reading via also, which keeps the order correct. Other tests that aren't visible here probably have similar private helpers and still need a look.

The test expectations themselves don't change. Bundle ids and country names survive nesting, userBundles keeps expiredAt and a null bundle, and the written bytes are identical after a round trip. If every test still passes with the shared helpers, the refactor is confirmed.